The order test for a cart checkout that fails at Alipay only checks that the new order shows in the orders tab as 待付款. Nothing checks that the order detail screen reached from that row shows the delivery address and the remark the customer typed at checkout, or that it lists only the ordered goods with no 补发 (reissue) line. A regression that drops the remark or the address from cart orders, or mislabels goods as reissued, would go unnoticed. The test should enter a remark at checkout and then check the detail screen for these points.

Today the shared helper submitAndPay removes cart item 801, checks out, waits for tvAddress to fill, taps 提交订单 and picks a card on the pay sheet. The failing-Alipay test then waits for the 支付失败 toast, finds the row whose number is "HZ" plus the orderNo and checks its order_status reads 待付款. The flow never types into etRemarks, so no remark reaches the backend. The test also stops at the list and never opens the order's detail screen.

First I will have submitAndPay set etRemarks to a known string, 请先电话联系, before submitting. It is shared, so the other pay-card test will also send a remark. That should not matter, since a remark is optional content. I will update the helper's doc comment to say it checks out with a remark.

After the 待付款 check, I will drain any pending starts by running screenStarted until it returns null. Then I tap order_item_data on the row and open the next started intent as OrdersDetailsActivity. Draining first makes sure nextStarted picks up the detail screen and not some earlier start. The detail only fills in after the loading view is hidden, 500 ms after the answer. So I will poll with waitFor, calling rule.idle each time, until orderDetailsRemake reads the remark, and avoid a fixed sleep. Once it does, llAddress and llRemarks must both be VISIBLE and orderDetailsAddressMany must read 科技园南区8栋101. That string is probably the address the backend returns for this user, which I still need to confirm against the backend's data. The goods list in orderDetailsData must contain 远山油烟机 X1 and must not contain 补发. I print the goods texts in the failure message so a mismatch is easy to read.

The test name grows to say it checks the address and remark. The existing callActivityOnDestroy(main) stays as the last step. It ends the orders page's listener and must still run after the new checks. I need the View, EditText and OrdersDetailsActivity imports, and I will check that the texts helper works on a RecyclerView as the helper file's other uses suggest.